The member list adapter is hard to read and maintain. Its local names are cryptic or misleading: a split JID called `r`, an avatar file called `piccc`, a subscribe presence called `ubscribe`, an "unsubscribed" packet stored in a variable named `subscribed`, a presence label called `rootGroupName`, and a filter preference flag called `isOnlyOnline`. The view holder and nearby code also carry casts that are no longer needed. I want the names to say what each value is and the needless clutter gone, with exactly the same runtime behaviour, so that later fixes in this adapter are easier to review.

Every one of these handlers works today, but the names hide what they do. In the room-invite click handler the user JID is split on "@", and the first element is passed to `joinRoom` as the nickname, yet the array is called `r`. The avatar code builds an escaped cache path (a "/" in the JID turned into "%") and wraps it in a `File` called `piccc`. In the add-friend branch the subscribe presence is `ubscribe`. In the delete branch the presence is set to `unsubscribed` but stored in a variable called `subscribed`, which is the worst case because it reads as the opposite of what is sent. The status switch fills a string named `rootGroupName` that has nothing to do with groups; it is the fallback presence label shown when `statusText` is empty.

So I am renaming. `r` becomes `jidParts`, both `picpath` and `avatarPathas` become `cachedAvatarPath`, `piccc` becomes `avatarFile`, `ubscribe` becomes `subscribe`, the delete-handler presence becomes `unsubscribed`, and `rootGroupName` becomes `presenceLabel`. In the filter, `resultValues` becomes `sourceMembers` because it is the input list, not the result, and `isOnlyOnline` becomes `hideOffline` to match the preference key it reads. `onCreateViewHolder` can return the new holder directly without a temporary.

For the view holder, the explicit `(TextView)`, `(ImageView)`, `(LinearLayout)` and `(Button)` casts on `findViewById` are redundant if the compile SDK has the generic `findViewById`. I am assuming that holds, and the build will confirm it. The same cleanup fits `RosterFragment.showAddDialog`, including the `ViewGroup` cast on the inflate root, which inference covers. There the one-letter `b` becomes `member`. The no-op self-assignment of `type` in the `Member` constructor can go too. I am keeping casts rather than dropping them only where type inference would fail, and I do not expect any such place.

Collisions are the edge case to check. In the add-friend handler a `subscribed` variable already exists beside the new `subscribe`, so the two must stay distinct. The string assigned just above them also needs a glance to make sure no local already uses either name. In the delete handler I need to confirm nothing else in scope is called `unsubscribed`. `avatarFile` and `requestCreator` are declared once in the group-row branch and once in the request-row branch; those are separate blocks, as `piccc` already was, so reusing the name is legal. `cachedAvatarPath` likewise appears in two different branches.

This pass changes names and casts only, not behaviour. The odd constructor-then-`setType` sequence on the presences, the `Log.e("ccc1111", ...)` call and the missing default case in the status switch all stay as they are. Fixing them belongs in separate, reviewable changes, and I am not treating them as intended. I will keep the existing comments next to the renamed code, since they still describe it correctly.

For testing, the project has to compile against the intended SDK, which is the real check on the cast removal. Filter behaviour is the part worth pinning in a unit test. A non-empty query matches any nickname and any non-room JID, and rooms and chatrooms match only by nickname. With an empty query and `hideOffline` set, status 6 and room types are excluded. Without it, only rooms and chatrooms are excluded. A test on the escaped avatar key, where "a@b/r" maps to "a@b%r", would guard the renamed path code as well.